The FTP session, the HTTP provider and the FTP status relay thread all report connection progress to the native layer as bare numbers (1, 2, 3, 4, 7, 8), and the meaning of each number lives only in nearby comments that do not always agree. I want these calls to use the shared, named status codes, so the intent is clear where each event is raised and the code cannot drift from what the native side expects. The values the callback receives must not change.

In the FTP session's connect path, SpaceNative.providerStatus is called with literal codes. It sends 1 before the connection is opened, 2 and then 3 once it is open, and 4 after connection.login returns, each with srvHost:srvPort as the detail. The comments describe these as connecting, connected, logging in and logged in. StatusThread sends 7 for each relayed line and 8 when it reads EOC. HttpProvider sends 8 once the callback is registered. Nothing ties these numbers to their meaning except the comments, so a wrong value would go unnoticed.

I will replace every literal with the matching SPEVT_ constant on SpaceProvider. FtpSession and StatusThread need an import, and HttpProvider implements the interface, so it can use the names without one. The mapping is 1 to SPEVT_ResolvingName, 2 to SPEVT_NameResolved, 3 to SPEVT_Connecting, 4 to SPEVT_Connected, 7 to SPEVT_StatusData and 8 to SPEVT_StatusCmdComplete. I am choosing constants by position, not by the old comments. The comment "connecting" for 1 sits better with ResolvingName than with Connecting, so I will reword the comments to match the calls as they stand. I will not move any event. Adding a separate FTP-specific set of codes would only bring back the drift I am trying to remove.

The main risk is the values. Each constant probably has to equal the literal it replaces, because the native side interprets the raw integer. I still need to confirm those values in SpaceProvider, and search the rest of the project for other literal providerStatus calls. A test should capture the codes the callback receives during a connect and for EOC and data lines, and check they are identical before and after.